When the "like you" list screen's view is torn down and then recreated (for example, when returning to it from another screen), it no longer responds to broadcast events. The screen should keep getting these updates every time its view comes back, not only the first time.

In LikeYouFragment.onCreateView, contentView outlives view recreation, and everything runs inside the contentView == null branch: inflating the binding, setting up views, showing the loading view, loading the first page through loadLikeList(0, ""), and calling BroadcastReceiverHelper.addListener(this). The comment I am adjusting says listener registration runs only while contentView is null. If onDestroyView removes the listener, then on the second onCreateView contentView is already set, the branch is skipped, and the fragment is never registered again. From then on it misses all broadcasts.

The fix is to move addListener out of the null check so it runs on every creation. Inflation, view setup and the first load stay guarded so cached content is not reloaded. I could instead stop removing the listener in onDestroyView, but then broadcasts would reach a fragment with no view, so keeping registration tied to the view lifecycle is cleaner. I still need to check whether addListener allows the same listener to be added twice. A test should destroy and recreate the view, send a broadcast, and check that the fragment gets it exactly once.